The fragments, including this login screen, call null-check and equality helpers on `Checks` with one-letter names: `i`, `N`, `a` and `h`. Permission checks go through `ViewFinder.d`. Nobody reading `onViewCreated`, `onCreateView` or `onPause` can tell from the call whether a line checks a parameter, reports an uninitialized binding or compares strings. These helpers should carry names that say what they do, across every caller. Behaviour must stay exactly as it is, so this is purely about making the screens readable and safe to maintain.

Today `onViewCreated` in this fragment re-reads `this.binding` before nearly every view it touches. Each time it checks for null, calls `Checks.N("mBinding")` and then `throw null`. The method opens with `Checks.i("view", view)`. `onCreateView` does the same with `"inflater"`, and `onPause` guards `homeWatcher` with `Checks.N("mHomeWatcher")`. The remembered-login branch compares the stored password and account against the empty string with `Checks.a`. The code works, but the names hide intent. A reader has to open `Checks` to learn that `i` checks a parameter, `N` reports a property that was never set, and `a` is an equality test.

I want to rename these helpers to descriptive names: `checkNotNullParameter`, `throwUninitialized`, `areEqual` and `checkNotNullExpressionValue`. On `ViewFinder`, `d` becomes `checkSelfPermission`. Then every call site gets updated. In this file only `i`, `N` and `a` appear. The other fragments use `h` and the permission helper, and `ClientListFragment`, `ContactPickerFragment` and `InputClickListener` need the same treatment. Other callers probably exist beyond those, so I'll search the whole project for each old name rather than trust a list.

I considered keeping the old methods and adding descriptively named ones that delegate to them. That would let the change land piecemeal, but it leaves two names for one operation and invites new code to keep using the cryptic ones. I also considered replacing the guards with `Objects.requireNonNull` or simply dereferencing the binding. That would likely change the exception type or message raised when `binding` is null, and that is behaviour, not naming. So I keep every guard in place and only change what the helper is called. The string arguments stay exactly the same: `"mBinding"`, `"mHomeWatcher"`, `"view"` and `"inflater"`.

The `throw null` after each uninitialized call has to stay. The helper presumably always throws, but the compiler can't know that, and the local `binding` must still be treated as non-null on the fall-through path.

For the `areEqual` condition, I must keep the negations and the `&&` exactly as they are. The branch that fills `pincodeInput` and sets `RouterConfig` username and password should run only when both stored values are non-empty. `DeviceUtils.getPassword` or `getAccount` may return null. Whatever null handling the old `a` has, the renamed method has to keep, so I rename the method rather than rewrite its body.

Nothing else in the fragment should move. The listener wiring stays the same, as do input type 129 and the `RouterConfig.locked` and `lockMessage` visibility logic. After the rename the project must compile with no remaining references to `i`, `N`, `a` or `h` on `Checks`, or to `d` on `ViewFinder`.

A test should pin down that behaviour is unchanged. Calling `onPause` before `homeWatcher` is set should still fail with a message naming `mHomeWatcher`. `onViewCreated` with a null binding should still fail naming `mBinding`. With a stored password and account that are both non-empty, the remembered-login path should still populate the input fields. With either one empty, the fields should be left alone.